In the account search list, each time a row is bound (after scrolling, recycling, or a refreshed result set), another click subscription is attached to that row's view. Old subscriptions are never released, so they pile up, and one tap can fire several handlers, some still holding stale positions. Each row should react to a tap exactly once, for the item it currently shows.

Today, in onBindViewHolder, the adapter creates a ViewClickSource on holder.binding.itemLayout, throttles it with throttleFirst at one second, subscribes a LambdaAdapter wrapping an ItemActionHandler built with the bind-time position, and adds the result to the shared disposables set. Nothing removes it when the holder is rebound. Because RecyclerView reuses holders, a single itemLayout collects a subscription from every bind. A tap can then reach several ItemActionHandlers, each with a different position, and the set keeps growing until the whole adapter is disposed. Whether an extra subscription on the same view really delivers to several handlers depends on how ViewClickSource registers its listener, which I still need to check. Either way the dead entries in disposables accumulate.

I want one live subscription per holder. A HashMap from ViewHolder to Disposable lets me find the previous one on rebind and drop it from the CompositeDisposable. CompositeDisposable.remove also disposes it, so no separate dispose call is needed. I then store and add the new subscription. Keeping disposables as the owner means the existing teardown still clears everything at once. The map keys on holder identity, and holders are few and reused, so it stays small. I leave the bind-time position as it is. A test should bind the same holder twice, then check that disposables holds a single entry for it and that one click calls the handler once, with the newer position.